The form view and weight-holder APIs are being reworked: the view loses its generic parameters, its selected-field state gets a new name, and weight becomes a plain property instead of getter/setter methods. This listener provider and its sibling callers must be updated so they compile against the new API while keeping their current behaviour.

Right now the provider does three things with the form view. When there is no string model, it hides the binding and clears `currentSelectedFormField`. Otherwise it finds the child option whose `dataName` matches, skips it if its id equals the stored selection, and stores the proxy's `realModel` while showing the title and value. For the weight case it calls `setWeight(stringModel.value)`. `WeightValueHolder` now declares `var weight: String?` in place of `getWeight`/`setWeight`, and the view's selection field now goes by `mCurrentSelectedFormField`. The old names will no longer resolve.

I'm only renaming: `formView.weight = stringModel.value` and `mCurrentSelectedFormField` at every read and write. I'm not touching the comparison logic. The existing comment already notes that the check reads the proxy's id while the stored value is the `realModel`, and I keep that as it is. `DefaultGroupChildrenFactory`'s cancel handler needs the same rename. Other callers that use `FormView<*, *>` or `Form<*>` also need updating. A test should check three things: a null model hides the row and clears the selection, a matching option is stored and shown, and the weight value reaches the holder unchanged.